The session code has two parallel notions of "the session": an older session interactor with its own listener, and the session presenter/view pair in the presentation layer that login already uses. Callers are split between them. Move the session presenter under session.presenter, and the user presenter, onto the presentation-layer session type. Expiry handling (the "session expired, please log in again" dialog and logout) must keep working.

Right now SessionPresenter takes a SessionInteractor and registers an anonymous SessionListener on it once, in the constructor. That listener ignores onMessage, onLoaded, onProfileUpdated and onCancel. onSessionReset shows the expiry error on the view if one is attached, and logout happens only from the dialog callback. I want this class to depend on the presentation-layer session presenter instead and register a presentation SessionView, the same callback shape LoginPresenter already implements. Our class is also named SessionPresenter, so importing the other one would clash. I'll refer to it by its fully qualified name for both the field and the constructor parameter rather than rename either class.

The callbacks map as follows: onMessage becomes showMessage, onLoaded becomes onProfileLoaded2, onProfileUpdated becomes showEmpty and onCancel becomes hideProgress. The expiry dialog moves from onSessionReset to showProgress, the slot that takes that signal in this mapping. I still need to check what the presentation session presenter does when it calls showProgress. The registration-once behaviour, the comment that detach doesn't remove the listener, and the null check on view all stay. UserPresenter's constructor also switches its parameter type, and whatever wires these constructors probably needs updating. A test should pin down three things. The expiry signal shows the dialog only when a view is attached. It does nothing when none is attached. Logout happens only after the dialog callback.